The object that manages cloud-game messaging is named `MassageManager`, which is a misspelling of "Message". The same spelling appears in the class itself, in `CloudGame`, and in several test classes, including CloudGameTest, StoreTest and AccountTest. The typo is confusing: it shows up in searches, in logs that use the class's simple name, and in code review. It also sits awkwardly next to `MessageAction` in the same package. I want the object spelled correctly everywhere it is referenced. Behaviour must not change: connection handling, pending messages and reply matching should work exactly as before.

The cloud message handler lives in the `cloud.message` package. It is declared as `internal object MassageManager : CloudMsgManager.ICallback`, and its `tag` is taken from `MassageManager::class.simpleName`. So the typo leaks into the log tag as well as the source. `CloudGame` registers this object as the callback on `CloudMsgManager` and sets its `connectedCallback`. It also uses the object's `generateMsgId`, `isConnected`, `messages` and `preMessages` when sending product-info and purchase requests. The tests reach directly into the same members to simulate disconnection, replies and rejected messages. There is no functional bug. The problem is a misspelled name that has spread to every caller.

I'll rename the object itself to `MessageManager` and update every import and qualified reference. I considered a typealias, or keeping the old name and adding a correctly spelled alias. That isn't worth it: the object is `internal`, so no external consumer depends on the name, and an alias would only keep the typo alive. A straight rename is the cleanest option. The `tag` derives from the class's simple name, so it will now read "MessageManager". That is intended. I should check that nothing filters logs on the old tag string, because any such filter would probably need updating.

The references to update are the declaration file, `CloudGame`'s init block and its two send paths, and the tests in CloudGameTest, StoreTest and AccountTest. In CloudGameTest, `deviceInfoIsAskedAgainAfterTheClientRejectsIt` wraps `connectedCallback` and rejects pending `GET_MICRO_DEVICE_INFO` messages. `requestWhileNotConnectedWaitsForConnection` checks `preMessages` before and after `onConnected`. Another test feeds malformed payloads to `onMessageReceived`. All of these change only the qualifier. I'll grep the whole project for "Massage" afterwards to catch any stragglers, such as comments or other modules that may reference the object by name.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Once it compiles, it should show that queued messages still flush on connect, that replies still match by id and action, and that a rejected device-info request is still retried. A compile failure on any leftover `MassageManager` reference would immediately point to a missed spot.